The profile screen has an edit mode that the me tab opens with `UpdataUserInfoFragment.show(ctx, true)`, but the profile tests only cover the first-run flow. Nothing checks how edit mode differs from it. In edit mode the form should be filled from the user already stored after login, not from a fresh server fetch. It should offer no skip option. Saving should send the profile and simply close the screen rather than go on to home. I want tests that pin this down, so a change to the shared profile code cannot quietly break editing from the me tab.

All profile tests go through the `open(serverUser)` helper. It logs in as `USER`, stubs the user endpoint for id 7, the `draw_level` dictionary and the save endpoint. It then always calls the one-argument `UpdataUserInfoFragment.show` and returns the next opened fragment. So every existing case exercises the first-run path. In that path the form is filled from the server's copy of the user, a skip button exists, and saving or skipping goes to home. The edit-mode entry point, `show(ctx, true)`, which the me tab uses, is never reached by any test.

I want to keep the stubbing in one place, so I'll give `open` a boolean `edit` parameter. It picks between `show(ctx)` and `show(ctx, true)`. Every stub stays registered in both modes. That lets the edit-mode test show that the server's user endpoint is simply not called, rather than passing only because nothing answered it. I could write a separate helper for edit mode, but it would copy the login and stub setup and the two could drift apart. The three existing callers (`filledFromServerThenSavedAndHome`, `requiredFieldsAndSkip` and `avatarCroppedCompressedUploadedAndSaved`) pass `false`, and their behaviour stays as it is.

The new test opens with the unmodified `USER`, whose `drawLevel` is "1". Since the dictionary maps "1" to 零基础, the level field should read that, and the nickname field should read 小画家. That proves the form was filled from the stored user. To show no fetch happened, I'll assert that `backend.last` for `/api/system/app/xfg/user/7` is null. I'll also check that `tiaoguoTV` is `View.GONE`. It is probably the skip control, given that the first-run test's skip path ends on home.

Then I'll click submit and compare the saved body with the JSON I expect. It should have the nickname, an empty avatar, drawLevel "1", sex 1 and id 7. I compare through `JsonParser.parseString`, so key order doesn't matter. After saving, the activity should be finishing. `peekNext()` should return null, which shows that no follow-up screen such as home was pushed. That last check is the one that separates edit mode from the first-run save, which ends on home.

There is one edge case worth thinking about. The values compared in the stored-user assertions are the same as what the server stub would return for an unmodified `USER`. So the name and level checks alone can't tell which source was used. The null check on the user endpoint is what makes that difference observable. Another way would be to serve a different server payload in edit mode and assert that the stored values win. The request check is more direct, though, and it doesn't need a second variant of the user JSON.

No other code should need to change for this. The overload and the edit-mode behaviour are meant to exist already. If the test fails, that points to a gap in the fragment itself, not in the test setup. The imports for `View`, `assertNull` and `JsonParser` still need a look in this test class. `saved()` and `peekNext()` are probably already there as helpers in the login test base or in this class.